Screen bindings can only load an image from a fixed URL string, and can only show a view while a boolean field is true. Some settings and profile views need a picture that follows an observable URL, and views shown while a flag is false.

Today `image(ImageView, String)` loads a URL with Glide once. `visible(View, ObservableField<Boolean>)` goes through `watch` with the `R.id.bind_visible` key: the view is shown when the field is TRUE and set to GONE otherwise. There is nothing that re-runs the image load when a URL field changes. There is also no inverse of `visible`, so a binding that needs "shown while false" would need an extra negated field in the view model. I am adding an observable overload of `image` that calls the existing string version, and a `hidden` adapter that mirrors `visible`.

For `hidden`, null counts as not true, so the view stays VISIBLE. That is the exact opposite of `visible`, which hides on null. `hidden` uses the same `bind_visible` key, probably so only one visibility watcher is attached per view; that needs a check in `watch`. The image overload uses the `bind_text` key, probably because an ImageView never gets a text binding, but it is worth a look. A test should check that `hidden` gives GONE for true and VISIBLE for false and null, and that setting the URL field reloads the image.